The websearch and other network model classes name their JSON fields with an annotation called YC1, imported from app.core, whose meaning is unclear to readers. Maintainers want these models to use Gson's standard field-name annotation. The JSON keys must stay exactly as they are.

NewsSource maps title, resource, link, pub_date and shamsi_date through YC1 from app.core. For pubDate and shamsiDate, the annotation is the only thing linking the snake_case keys to the camelCase properties. I want the standard Gson SerializedName here. I could keep YC1, or alias it behind a friendlier name. That would still leave readers guessing what the annotation does, so I am replacing it outright with the same key strings. Every property name and default stays as it is, and @Keep stays too.

The same swap is needed across the other model classes. Where a class already uses the @field: use-site target, as in RedirectToBank and ResponseShare, I keep that target. KDoc that mentions YC1 in UsedMemoryData, DeleteMemoryResponse and InlineTag needs rewording to refer to SerializedName. I still need to confirm that Gson is on the module's classpath. A test should deserialize a NewsSource JSON containing pub_date and shamsi_date and check that pubDate and shamsiDate are filled. It should also check that serialization writes those same keys.